The static field-setter helpers that the component uses to inject dependencies into workers and services have names that don't match the fields they assign. For example, one setter called "location provider" actually sets a history repository, and one called "alarm store" sets a rule repository. Several setters also have vague parameter names like storeData. Anyone reading the injection code is misled about what goes where. The helper names and the call sites should say plainly which field each one fills.

In AppComponent2, each visit method passes module-provided objects to static helpers that write fields directly. The helper names have drifted away from what they assign. HistoryWorkerSetters.setLocationProvider writes worker.historyRepository, and setAlarmStore writes worker.ruleRepository. HistoryServiceFieldSetter.setHistoryUnit and setHistorySettings write historyRepository and ruleRepository. HistorySensorFieldSetter.setSensorUnit writes repository, and setSensorSettings writes alertStore. AviationWorkerFieldSetter.setWeatherSettings writes settings. So the component reads as if it wires a location provider or "settings" when it is really handing over provideDataManager() or provideRuleRepository(). That makes mistakes easy.

I'll rename each setter after the field it assigns, or after the role of the value where that fits better. For HistorySensorService I'll use setSensorRepository and setSensorAlertStore, keeping the setSensor prefix the class already uses. I'll also rename the storeData and historySettings parameters to match the fields. HistorySensorWorkerSetters already has accurate method names, so there only the parameters change. I'm not changing any field names or what gets passed. That keeps this a pure rename with no change in behavior. Each call site still passes the same module provider.

The only other places that need updating are the call sites in AppComponent2. Other callers of the old names should probably be searched for too, since leftover references would stop compiling. A test could build the component, visit each worker and service, and check that historyRepository, repository, alertStore, ruleRepository and settings hold the expected module instances.